The test helper that makes this host's default HTTPS host name check fail the way Android's does installs a wrapping verifier and never removes it. The override leaks into later tests. Tests need a way to restore the previous verifier once they are done with it.

Right now androidHostnameCheck captures the current default HostnameVerifier and installs a wrapper that delegates to it. When that check fails, the wrapper fails the way Android does. The method returns nothing, so the wrapper stays in place for the rest of the JVM. Later tests then run against it, and a second call wraps the wrapper again. Robolectric resets its own default when an app starts, which probably hides this sometimes, but the state still leaks between tests.

I'll have the method return an AutoCloseable that puts the captured verifier back. Callers can then list it in try-with-resources next to their MockWebServers. I prefer this to a separate reset method because the restore ties to the scope in which it was set up. In CheckTest the app launch has to move ahead of the try block, since the call must come after startup, and the check's resource goes first in the try. A test should confirm that a mismatched host still fails inside the block, and that the default verifier is the earlier one again after close.